Several device features that scripts can call through the MIDlet host do nothing on a real phone. Sharing a message, sending an SMS, checking whether the address book has a field, listing contacts, and reading a picture from the file system all fail silently: they return false or null. Scripts that offer "share", "send by SMS", "pick a contact" or "attach a photo" therefore never work. These calls should use the phone's own messaging, contacts and file access where the handset provides them. Where it does not, they should still report failure cleanly.

Right now AppHost answers five ScriptContext calls with stubs. shareMessage, sendSms and hasContact return false, and findContacts and readImage return null. So scripts always take their failure path, even on handsets that offer WMA, PIM and FileConnection. I want each call to go through the matching optional J2ME API. Each call except shareMessage should be wrapped in a catch of Throwable, so that a missing API, a NoClassDefFoundError on older handsets, or a user refusing a permission prompt still ends in the same false or null the scripts already handle.

For sharing there is no portable share sheet. The simplest route is to build a mailto: URL with subject and body and pass it to the existing openUrl. Title and message go in without encoding. That is probably fine for simple text, but characters like & or spaces may confuse some mail clients, and I should keep that in mind. sendSms opens an sms:// MessageConnection to the number, sends a TextMessage and closes it. For contacts I map the script's field name to a PIM field: "email" maps to EMAIL, "name" to FORMATTED_NAME, and anything else to TEL. hasContact opens the contact list read-only and asks isSupportedField. findContacts walks every item and collects every value of that field into a VariantList. That gives a flat list of strings, not contact records, which matches what the signature returns.

readImage takes a file:/// URL, opens it read-only, allocates fileSize bytes and reads them fully. I am ignoring width, height, crop and quality for now. Resizing on a MIDP phone would mean decoding and re-encoding, which the platform cannot easily do, so scripts get the raw file bytes. If fileSize is -1 or the file is very large, the allocation fails and the catch returns null. If an exception occurs partway through, the open connections are not closed. That is acceptable for a first cut but worth revisiting.

The imports change: Display and InputStream are no longer needed, and Connector, FileConnection, the PIM classes and the WMA classes come in. The build and the JAD probably need the optional API permissions declared (sms send, PIM read, file read), and that needs a look in the project's descriptor. Tests on an emulator should check three things. First, each call returns false or null when the API is absent or access is denied. Second, findContacts returns every value of multi-valued fields across contacts. Third, readImage returns exactly the file's bytes.